The setter overloads of PredefinedType on the IFC impact protection device type name their parameters "small" and "large". These names say nothing about what is passed. The getters already use "select" for the enum-type argument. Callers reading the interface or IDE hints cannot tell that the int is the enumeration value and the enum-typed argument only picks the overload. The parameters should get meaningful names that match the getters.

Today each of the three setPredefinedtype overloads takes the entity, an int called small, and an enum-typed argument called large. In the implementing class, small is passed to set_enumeration_select along with a9$, and the result is stored in a9. large is never read. It only selects the overload, and each overload writes its own branch number to a9$$: 3 for the vibration damper enum and 4 for the vibration isolator enum. A comment in the first overload ties its number to branch 2 of the matching getter. The getters already name that argument select. So the setter names are just misleading: small is really the enumeration value, and large is really a select marker.

I'll rename small to value and large to select. I'll do it in both the interface and the implementing class so the declarations match. The bodies stay identical apart from the renamed variable, so the stored value and the branch numbers don't change. Java overloading ignores parameter names, so callers are unaffected. Other generated entities may share this naming and probably deserve a look. A test only needs to confirm that setting through each overload and then reading through the matching getter still round-trips.